When a user sets a custom spool-up cycle count on a module (for example a Light Entropic Disintegrator II) and the fit is saved, that choice is lost. After a restart the module falls back to its default spool-up. Saved fits should keep the chosen spool-up cycles per module and restore them on reload, so damage figures stay the way the user set them.

Right now the stored module record holds the slot type, slot index, type id, state, charge id and mutation, and nothing else. `toStoredFit` reads only those fields from each engine module, and `buildFit` restores only the type, state and charge. Any value set through `setSpoolupCycles` is dropped when the fit is saved. I'll add a nullable `spoolupCycles` to `StoredModule` and fill it from `chosenSpoolupCycles`, so "not chosen" stays null and doesn't get frozen into an explicit default. When rebuilding, I pass it to `setSpoolupCycles`. I expect a null there to mean the default, but I still need to check that this holds for modules that can't spool. In the text format, the spool-up goes in a trailing column written as "-" when null. The reader uses `getOrNull(7)?.toDoubleOrNull()`, so older saved lines with only seven fields still load.

In the existing store round-trip test, I'll fit a disintegrator into HIGH slot 1 and set 10 cycles, inside the same `modifyAndSave` that already mutates a drone. Then I re-init the context and assert three things: the stored fit equals what was saved, the rebuilt drone keeps its mutated value, and the rebuilt engine fit reports 10.0 for `spoolupCycles` on that slot.